In the goods search screen, a failed load leaves the list in a bad state. With no network, the pull/load indicator keeps spinning. After a failed or unparseable "load more", the next attempt skips a page. A new search that returns nothing still shows the previous results. Failures should be recoverable, and an empty first page should show an empty list.

Paging in search() is driven by offset and limit. The load-more path probably advances offset before calling search(). When the network check fails, the code shows a toast and returns without calling XListViewUtil.endload, so the xlistivew loading state never finishes. onFailure does end the load, but neither it nor the JSONException catch rolls back offset, so the next load asks for the page after the one that failed. In the empty-result branch the comment says rows stay untouched even when offset is 0, which means a fresh search with no hits keeps showing stale goods.

I undo the advance by subtracting limit whenever offset is greater than 0 on every failure path: no network, JSON error and HTTP failure. The guard keeps offset from going negative on a first-page failure. This is simpler than advancing offset only after a success, which would mean touching the callers. For an empty first page I reset allgoods, rebuild allgoodsshow with fenye, and notify the adapter. Tests should check that offset is restored after a failure, that endload runs when there is no network, and that a zero-result first search clears the list.